The remote call that fetches live EPG by channel IDs does not reliably return what clients expect: the programmes currently airing on exactly the channels they asked for. Clients that show "now playing" for a chosen set of channels need this. The other EPG calls should keep working as they do.

In the route registry, RemoteCall.Epg_FetchLiveEpgByIds is bound to EpgAssetsByIdsFetcher. Its neighbours, Epg_FetchLiveEpg with EpgAssetsHandler and Epg_FetchEpgByRange with EpgRangeLoader, each have their own handler. The by-IDs call should answer with the live programmes of the given channels. I am pointing the binding at the handler in app.vod.handler whose job is that lookup. Its name, PlaybackViewModel, is unclear for an EPG route, so I am adding a comment that says what the route returns. I am changing the binding instead of patching EpgAssetsByIdsFetcher, so the registry points at the handler that does this work.

I still need to check a few things. PlaybackViewModel must fit the type that bindTag expects. Its request and response shapes must match what callers of Epg_FetchLiveEpgByIds send and parse. I also need to see whether EpgAssetsByIdsFetcher is used anywhere else or can go. A test should dispatch this call with several channel IDs and check that it returns only the live programmes for those channels. It should also cover an empty ID list and unknown IDs, and confirm that Epg_FetchLiveEpg and the other EPG routes still resolve to their current handlers.